The color wrapper passed to the system bar style callbacks has a name that is unclear, and so do its members, so `SystemBarStyle` and everything that implements or calls it is hard to read. It should carry a clear, descriptive name across the codebase without any change in behavior.

Today `SystemBarStyle` declares `setNavigationBarColor`, `setStatusBarColor` and the default `setSystemBarColors` with a `transformColorForLightContent` parameter typed as a function from `app.color.Oooo0_2` to itself. The name and its members (`OooO00o` for the raw Long, `OooO0oO` for the unspecified sentinel) say nothing about their meaning. I rename the wrapper to a descriptive boxed-color name, and its members to `value` and `Unspecified`. I do this at the type itself rather than adding a type alias, because an alias would leave the unclear name in place.

In this interface only the import and the three callback signatures change. The Window-based implementation and the test have to follow, because they build the wrapper and read back its `.value`. So does `ImageVector`'s default `tintColor`. Other users of the type probably need the same treatment, and I still need to check them. The existing test should keep confirming that when `lightContent` is false the transform is never invoked and the status bar color stays as given.